The union create/edit screen calls a toast helper whose short name, `a`, says nothing about what it does. It loads the logo through one of several overlapping image-loading entry points that differ only in name. Those helpers are being consolidated across the app, and the confirm-dialog callback type is changing shape. As things stand, this screen would no longer build against the shared utilities. It should use the consolidated toast and image-loading calls and the updated dialog callback. Every toast text, the logo fallback image, and the exit-confirmation behaviour must stay exactly as they are today.

Today the activity shows every message through `ToastUtils.a`: the three submit-form checks (logo, name, introduction, stopping at the first empty one), the create-success toast, and the create and update failure toasts. It loads the picked logo with `ImageLoader2.loadImageWithDefault`, falling back to `R.drawable.ic_default_avatar`. The "unsaved, exit anyway?" prompt passes `dialogManager.alertDialog` an object expression implementing `ConfirmDialog.ConfirmDialogOkAction` as if it were an interface. Other adapters do the same image loading through differently named variants, `loadImageWithDefault` and `loadImageWithPlaceholder`, all taking a context, a URL, a view and a fallback drawable.

The need is consistency. The shared helpers are being folded into a single `ImageLoader2.loadImage` with the same four arguments and a descriptive `ToastUtils.showShort`. `ConfirmDialogOkAction` is becoming a class, so the Kotlin object expression has to call its constructor, written as `ConfirmDialogOkAction()`. The reason `a` has its name is unclear. I switch to `showShort` because it states the duration. Keeping a local wrapper or an alias would only keep the confusion alive.

The edits here are mechanical, and I keep them that way. The toast strings stay character for character, including the exclamation marks. `ic_default_avatar` stays the logo fallback. The surrounding flow does not change. A null URL still leaves `logo` untouched before loading. `updateUnionIfChanged` still runs after a new logo arrives. On success the right toolbar button is still hidden before `setResult` and `finish`. The only behavioural risk is that `loadImage` might not treat the fallback exactly as `loadImageWithDefault` did, as a placeholder, an error image, or both. I still need to check that in `ImageLoader2`. If `ConfirmDialogOkAction` now has other overridable members with defaults, overriding only `onOk` should still be enough, but that needs a look as well.

Other callers move together with this screen. I can see that the sign-in task adapter and the two protect-carrot adapters switch to `loadImage`. There are probably more call sites of the old names and of `ToastUtils.a` across the project, so I would search for them rather than assume. A test should pin down that each empty field produces its own toast and blocks submission in the logo, name, introduction order. It should also check that a null logo URL shows the default avatar, and that confirming the exit dialog finishes the activity.